On Android 6.0 and above, granting the photo permissions on the dashboard does not open the image picker. The user has to tap again after allowing access. The picker should open as soon as the permissions are granted, so that picking a photo takes a single tap.

When the permissions are missing, the photo tap on API 23+ requests them with code 1. In onRequestPermissionsResult, a full grant only acts on code 22, which calls requestNotificationPermission. A grant under codes 1 and 2 falls through silently, so the flow stops. The fix is to call showImagePickerDialog from the all-granted branch when requestCode is 1. I prefer this over re-checking permissions somewhere else, such as onResume, because the result callback is where the grant is known.

allGranted is probably true when grantResults is empty, as after a cancelled request, so I also require grantResults.length > 0. That keeps a cancel from opening the picker. Code 2 stays as it is. MyProfileActivity has the same gap with showImageSourceDialog and needs the matching fix. The comments in both files must be updated. A test should check that the picker opens after a code-1 grant and stays closed after an empty result.